The analytics singleton's entry points are named initialize2 and getInstance2. The "2" suffix means nothing, and it doesn't match the class's own error text, which says "Call initialize() before getInstance()". Please give them the plain names initialize and getInstance, so the API reads naturally and matches its messages. Callers across the app should keep behaving exactly as they do now.

AnalyticsManager holds a static instance behind two synchronized accessors. initialize2 throws IllegalStateException if the instance already exists. getInstance2 throws if it hasn't been created yet. Its message already tells the caller to "Call initialize() before getInstance()", so the current names contradict the class's own diagnostics. I'll rename both methods to initialize and getInstance. I'll also fix the Javadoc links, the class comment, and the inline comments that mention the old names. The once-only check, the null check and the exception messages stay as they are. Keeping an @Deprecated forwarding pair would spare callers a change, but the old names have no meaning worth keeping, so a clean rename is better.

Every caller has to move in the same pass or the build breaks. That means NewsApplication's onCreate call to initialize, the Analytics helpers that send each hit to both the global and app trackers, and ArticleListAdapter's share hits. Other files probably reference the old names too, so I'll search the project for initialize2 and getInstance2. A test should check that getInstance throws before initialize, that a second initialize throws, and that getInstance returns the same instance after one initialize.